After deleting an album in the gallery, the progress dialog is only hidden, never dismissed. A dialog kept alive this way can leak its window when the activity finishes or rotates. The dialog should be fully dismissed once the delete succeeds or fails, and the photo delete screens should behave the same way.

In GalleryActivity the alert dialog is built, made non-cancelable and shown before observing getDeleteAlbum(albumId). The ERROR and SUCCESS branches then call alertDialog.hide(). hide() only makes the window invisible and keeps it attached. If the activity is destroyed while the dialog is still attached, Android probably reports a leaked window. Since the dialog is done once the request settles, dismiss() is the right call. The LOADING branch calls alertDialog.show(), which still works on a dismissed dialog if another emission arrives. Keeping hide() and dismissing in onDestroy would split the lifecycle across two places for no gain.

The same hide() pattern appears in DetailAlbumActivity and in DeletedPhotoObserver, so I change those too and update the KDoc and inline comments that say "hide". I also reword the DownloadAndSaveImageTask doc: exactly one of onError or onCompleted runs from onPostExecute, on the main thread. A test should check that after SUCCESS or ERROR the dialog is no longer showing and the matching snackbar appears.